After a reboot, the 48-hour alarm that the boot-complete receiver schedules does not fire 48 hours after it is set. The alarm should fire 48 hours from the moment it is scheduled, so the delayed follow-up work runs at the intended time.

In BootCompleteReceiver, the alarm is set with setExact using AlarmManager.ELAPSED_REALTIME_WAKEUP and a trigger of ALARM_DURATION on its own. The existing comment says this fires "roughly 48 hours after this boot." For ELAPSED_REALTIME_WAKEUP, though, the trigger is an absolute point on the elapsed-since-boot clock, not a delay. So the alarm fires when uptime reaches that value. If this code runs late, or the alarm is scheduled again long after boot, the wait is shorter than intended. If uptime has already passed ALARM_DURATION, the alarm fires at once.

The fix is to add the current elapsed time: SystemClock.elapsedRealtime() + ALARM_DURATION. That makes the trigger relative to now, whenever the scheduling happens. This needs the android.os.SystemClock import, and the comment should be rewritten to describe the new behaviour. I am keeping ELAPSED_REALTIME_WAKEUP instead of switching to an RTC type, because elapsed time is not affected by wall-clock changes. I also am not using the elapsedRealtime + ALARM_DURATION sum anywhere else. A test should check that the trigger passed to setExact equals the elapsed time at the moment of scheduling plus ALARM_DURATION, and not ALARM_DURATION alone.